The screen recompose lambda casts its first argument to an opaque navigation type, p_2, where it should use NavController. The controller passed to ImagesScreen and PdfScreen should be typed as the real navigation controller. Until then, readers cannot tell what is being passed, and the code does not match the other screen classes that take a controller.

ScreenRecomposeLambda's invoke switches on variant. In variant 0 it casts firstArg to p_2 for ImagesScreen. In variant 2 it casts firstArg to p_2 for PdfScreen, which takes thirdArg as its String before secondArg as the ImageViewModel. p_2 is an unclear name. The classes that hand off the controller, such as NavigateBackAction, ExportPdfAction, LazyPdfListLambda and FileCardContent, are moving to NavController, so this cast has to follow. Otherwise the types no longer line up with what those classes pass in.

I change only the import and the two casts. Argument order, the PdfScreen ordering and the other variants stay as they are. Converting this class alone isn't enough: the ImagesScreen and PdfScreen signatures in ScreenContentComposables probably need a look so they declare NavController too. A test should check that variants 0 and 2 still hand a NavController through without a ClassCastException, and that PdfScreen still receives the String and the view model in that order.